The permission check's suspend-state class still points at the old validator type and calls its `validate` method. That type has been renamed, along with its sibling extras and scope checks, so this class no longer matches. It must follow the new name and entry point so the check still compiles and resumes.

Right now `ExampleValidatorState` keeps `app.check.ExampleValidator` in its final `validator` field and its mutable `stepValidator` field, and takes one in its constructor. On resume it sets the sign bit of `label` and calls `validator.validate(null, this)`, which lets the suspended call carry on from the saved label rather than start over. Since the validator types are becoming checkers, this class has to point at `PermissionChecker` and call `checkPermission` with the same `(null, this)` arguments.

The class name and its `Continuation<? super app.check.ExampleValidatorState>` bound stay as they are. The sign-bit resume logic stays untouched. I could keep the old type as a forwarding shim, but that leaves two names for one thing. So I point every reference at the new type directly, just as the extras and scope state classes will with `checkExtras` and `checkScope`. Any other callers of the old name probably still need a look. A test should show that a permission check which suspends and then resumes picks up at its saved step and gives the same result as one that runs without suspending.